The labelled detail rows (the item views used on the alert details screen and in alert settings, chat details, task forms and task lists) are having their text-setting API reworked, and call sites that assign the row text in property style no longer fit that API. On the alert details screen, the alert type, facility, sender, recipients and channels rows all set their text that way. Every row must still show exactly what it shows today, including the blank recipients text for alerts without recipients and the empty channels text when there are no channels.

On the alert details screen, `alertTypeItemView`, `facilityItemView`, `senderItemView`, `recipientsItemView` and `channelsItemView` all get their text through Kotlin property assignment (`view.text = ...`). That form works only while the view exposes a getter and setter pair that Kotlin can treat as one property. The rework of the row view probably breaks that pairing, for example by changing the setter's parameter type or adding overloads, so the property form either stops compiling or may resolve to a different setter than intended. Calling `setText(...)` explicitly names the method I mean, whatever happens to the getter.

The other way would be to keep a matching `text` property on the view just so the old call sites still work. But the other screens are moving to `setText` too: alert settings, chat details, the task form, tasklist activation and tasklist detail. A single explicit call style is easier to keep consistent than a compatibility property. Icon handling is a separate matter. `incidentView.icon = ...` in the tasklist activation screen keeps its property form, so I am changing text only.

The values passed in need care. `alert.sender?.displayName.orEmpty()` and the channels summary with its `?: ""` fallback already give non-null strings. Other call sites pass values that may be null, such as `task.title`, `model.title` and `bundleResources.getString(incident?.bestName)`, so I need to check that `setText` accepts whatever types those calls produce. I must also keep the ordering in the recipients block: text and secondary text are cleared to "" before `hasRecipients()` is checked, so a reused view never shows the counts of a previous alert. The same applies to the clear-then-fill steps in alert settings, and to tasklist detail, where a null `createdOn` or `assigneeLabel` leaves the old text in place.

Further files probably use the same property form and need the same treatment; a project-wide search for `.text =` on these row views will find them. A test should render the alert details for an alert with a sender, a facility, recipients and channels, and check that each row's text matches. It should then bind an alert without recipients or channels and check that those rows come out empty rather than keeping the earlier values.